When the service-level combo box is filled in the edit-instruction panel, the localized display text for the "sync debit and credit" and "sync credit" levels is looked up again for every service level in the loop. These strings do not change between iterations, so the repeated lookups are wasted work and make the permission check hard to read. The wanted outcome is the same filtering behaviour with less redundant work and a clearer condition. The create-instruction panel should get the same treatment.

Today the else branch clears the combo box, resets serviceLevelMap and iterates over serviceLevels. For each level it builds a localized displayValue. It then compares that text against Internationalizer.getInstance().retrieveValue("INI" plus the lowercased, space-stripped SYNC_DEBIT_AND_CREDIT or SYNC_CREDIT) to decide whether the user lacks the matching permission. If the user lacks it, the level is put into the map but kept out of the combo box. Those two retrievals depend only on the constants, not on the loop variable, yet they run on every pass.

I plan to compute both localized strings once, just before the loop, into local variables, and compare displayValue against those. The key format stays identical, so the compared values are the same. The permission names stay as they are: "SelfPaymentsThirdPartyPaymentSyncCreditAndDebit" and "SelfPaymentsThirdPartyPaymentSyncCredit". The explicit parentheses pairing each text with its own permission remain. One assumption is that the Internationalizer returns the same value for a key throughout one population pass. That is probably true, since the locale should not switch mid-loop.

The create-instruction panel repeats the same lookups inside its loop with its own permission names, so it gets the identical hoisting there. A test should populate the combo box with a set that includes both sync levels and a normal level, under each permission combination. It should check that levels without permission end up only in serviceLevelMap and that everything else is offered in the combo box as before.